When the picture to draw on cannot be loaded, the graffiti screen misbehaves. The loading spinner can stay up forever, the user can still press send or keep, and tapping a colour swatch can crash the screen. Saving also has rough edges. A failed write still goes on to the gallery step. Saving again without any edits adds the same picture to the gallery a second time. The wanted outcome: a load failure closes the spinner and refuses editing with the usual "cannot edit" message. A failed save stops cleanly, and an unchanged drawing is not inserted into the gallery again.

Today the image loader reports back through onFailed and onError, and both only show a toast. They never dismiss the progress dialog that the load opened, so the spinner stays up. They also never set isFail. The send and keep paths probably check that flag before they act, and the test expects the toast "获取图片失败，不可编辑" on send, so that check needs a quick look. Because the flag stays false, the user can go on into a save with no graffiti view behind it. The catch block around building mGraffitiView has the same gap: it dismisses the dialog but leaves isFail unset.

So in all three failure points I mark isFail = true, and in the two callbacks I also call app.dismissProgressDialog(). I could instead block the buttons until a view exists, but the flag is already the guard the rest of the activity relies on. Setting it wherever a failure is reported keeps one source of truth. The colour swatch listener calls mGraffitiView.setColor directly, and that view is null when loading failed, so a tap throws. A simple early return when mGraffitiView is null is enough there. Colour choice means nothing without a canvas.

The save path has two issues. First, FileOutputStream is closed only after compress and flush succeed, so an exception leaks the stream. I wrap compress and flush in try/finally with close in the finally. I set saveFile and isSave only after that block, so a failed write never marks the drawing as saved. Second, after the "保存失败" toast the method falls through. It then goes on to the gallery insert with a saveFile that may be null or left over from an earlier save, so I return from the catch.

isSave exists to reuse saveFile when nothing changed. Even so, insertImage currently runs on every save and adds a duplicate gallery entry each time. I record written = !isSave before the write and only call insertImage when a new file was actually produced. The broadcast that tells the gallery to refresh after that is left as it is. executeOperation still runs before the recycle calls, because it reads the bitmap's size.

For tests, the existing Robolectric test with native graphics covers the happy path. I add one that points imagePath at a file that does not exist in the cache dir. It idles the main looper until the latest dialog stops showing, with a bounded loop so a stuck spinner fails the test rather than hanging it. It asserts the dialog is gone, then clicks send_text and asserts that the latest toast is the "cannot edit" message. That pins down both the dismissal and the refusal.